The fingerprint data helper logs through `LogUtils.n`, a short method whose name is unclear. Other parts of the app are moving to the standard tagged debug call of the logging utility. This class should log the same messages the same way, so the code reads consistently and builds against the logging API the project relies on. Nothing about how opened accounts are stored or cleared should change.

Today `addOpenedAccount` and `clearFingerprintData` write all their diagnostics through `LogUtils.n`, apart from the `e.printStackTrace()` calls in their catch blocks. That covers the previous "fingerintopensuccesslist" value, the JSON result that is written back, the first-time data, the empty messages in the catch blocks, and the "没有成功开通指纹的账户" branch. The name `n` is unclear and probably does not match the logging API the rest of the project now uses. The same call is being replaced with `LogUtils.dTag` in `FingerprintKeyStore`, `FingerprintManager2`, `ViewShowCountUtils` and the account activities. I'll make the same swap here, keeping each tag and message text exactly as it is, so that only the logging entry point changes. I won't add a local wrapper or a per-class tag constant. Both would go further than the other files do, and the point is consistency.

Edge cases: every call here passes an empty string as the tag. How `dTag` handles an empty tag, for example whether it falls back to a default tag or prints nothing, still needs a look. I keep the empty tags because changing them is outside this task. The empty-message calls in the catch blocks stay as they are too. The logic around the logs must not move. `addOpenedAccount` still merges into and stores the JSON set under "fingerintopensuccesslist". `clearFingerprintData` still sets "createkey" to "false" both after its try work and in the else branch. A test should pin down those stored values for the empty-list case, the existing-list case and the malformed-JSON case, and show that none of them throws.